In the booking delivery management screen, the detail fragment is placed into the right-hand panel through fragment transactions chained with the unclear method names `t(...)` and `k()`. These do not match the public FragmentTransaction API, so the code is unreadable and likely fails to build against the support library. The panel setup should use the standard transaction calls and keep its behaviour.

When the screen first loads the detail panel, there are two spots, guarded by `isFirstInit` and `isFirstInitDetail`. Each replaces `frmRightContent` with `mOrderDeliveryDetailFrag`, passes a Runnable to `t(...)` and ends the chain with `k()`. The Runnable holds the follow-up work, wrapped in try/catch with `MISACommon.logException`. So `t` is meant to take a callback that runs once the transaction is done, and `k` is meant to apply it. The clear public names for this are `runOnCommit` and `commitNow`. `commitNow` fits because the follow-up code and the later `onItemSelected`/loading-handler flow probably expect the fragment to be attached at once, not on the next main-loop pass the way plain `commit()` does it.

Neither Runnable body changes. `runOnCommit` cannot be used together with `addToBackStack`, and neither chain adds to the back stack, so that is fine. `commitNow` throws if the state has already been saved, and the surrounding try/catch should catch that. Other files with the same unclear calls probably need the same fix and still need a look. A test should check that the detail fragment is attached and that its callback has run before the first item is selected.